When a team chat screen is closed, the avatar-click handler it registered with NimUIKit stays registered. That handler keeps a reference to the destroyed activity, and a later avatar click can be routed to a dead screen. Once a screen is gone, its handler should be cleared, but only if no newer chat screen has registered its own since. Separately, the team subtitle shows the literal text "null" before the manager's name when the user's viewpoint label is missing. It should show just the name.

Right now the activity registers an anonymous SessionEventListener through NimUIKit.setSessionListener. The existing comment notes that this registration is static, so the most recently created chat screen handles avatar clicks. The listener is an inner class of the activity and calls showClientInfo on it, so the static slot keeps the activity alive after onDestroy. If nothing replaces it, clicks can still reach a finished screen. onDestroy does stopLoading and removes the activity from SessionNavigator, but it never touches the listener.

The fix has two parts. I keep a field holding the listener this instance registers, assigned in the same expression that passes it to setSessionListener. In onDestroy I clear the global only if it is still mine, which I check by comparing NimUIKitImpl.getSessionListener() by identity against that field. Clearing it unconditionally would be wrong when screens stack: if screen B was created after A, then A's onDestroy would wipe out B's listener and leave B's avatar clicks dead. The identity check avoids that. NimUIKitImpl needs an import for the getter. I still need to confirm that whatever calls the session listener copes with null, because that is the new state when no chat screen is open.

The subtitle is built as userVisualAngle + managerTitle. In Java a null string in that concatenation becomes "null", which then shows on screen. Swapping null for an empty string fixes that. The existing isEmpty check still catches the case where both parts are empty.

Tests should cover three things. Destroying the only screen leaves a null listener. Destroying an older screen keeps a newer screen's listener. A null userVisualAngle produces a subtitle that is just the manager title.